The entity ids in our object database model are declared as not-null (the id properties carry flags 5), while the entity classes are meant to use a nullable id so that an object that has not yet been stored can simply have no id. The model and the classes should agree. All four entities, SentItemData, SentMessages and the two other contact/message entities, need their id property described as a plain id without the not-null marker. Nothing else should change: no entity, property or relation ids, no other property flags, and no stored data layout.

Each entity's id property is built with type 6, its fixed uid, and flags(5). Going by the single-bit flags elsewhere in the model, where time uses flags(4) and the entity builders use flags(1), I read 5 as the id bit plus the 4 bit. The 4 bit is probably the not-null marker that a primitive field gets. Because of this, the model still describes the id as a primitive, non-nullable value. The entity classes are meant to expose a nullable id, and I still need to check that those classes actually use a boxed type for id. If they do, the generated model no longer matches them, and the runtime model check or the generated cursor code will probably disagree about nullability.

The fix is to drop the 4 bit and leave only flags(1) on the four id properties. I am not changing the id number, the uid, the type code 6, or any lastPropertyId. The model keeps its identity, so no migration or uid reassignment should be triggered. Regenerating by hand is risky. A rebuild of the annotation processor output would be the cleaner route, but the other files that change with this one probably include the entity classes themselves, so this model file has to be kept in step with them. I also need to look at the generated underscore or cursor classes for each entity, because they may pass nullability for id separately.

The time property on SentItemData keeps flags(4), since it stays a primitive long. The relation target ids and the comments that explain id ordering stay as they are. A test should open a store with this model, put an entity whose id is null or unset, and check that it gets assigned an id. It should also read an existing record back to confirm the stored schema still loads without a uid mismatch.